The preference flows that AppRepository exposes are backed by classes with numbered, meaningless names. You cannot tell which stored setting a class reads without opening it. This covers the voice assistant model, the active meteo service, the meteo services JSON, the system config cache timestamp, the voice assistant prompt version and the last sync time. There is also a near-duplicate of the active meteo service flow. I want these flows and their collectors to carry names that say which setting they map. Behaviour must stay exactly the same, with the same keys and the same defaults. This makes the repository readable and safer to change.

Today AppRepository builds several of its public flows from small hand-written classes: PreferenceStringFlow16, AppRepositoryMap57, AppRepositoryMap59, AppRepositoryMap60, AppRepositoryMap65Flow and AppRepositoryMap66Flow. Each is a cold Flow that collects the DataStore Preferences and hands every snapshot to a matching collector. The collector reads one key, falls back to a default and emits the result downstream. The meteo JSON collector falls back to "[]" so a parser sees an empty list, and the cache timestamp collector falls back to 0L so the cache looks never fetched. The mapping is fine. The problem is only the naming: the numbers carry no meaning, and the neighbouring properties already use descriptive classes like CountryCodeFlow and DefaultMapZoomFlow.

I could replace these classes with inline map calls on the Preferences flow. But the rest of the repository follows the explicit-class pattern, and I want a pure rename with zero behavioural risk. So I keep the structure and name each flow after the property it backs, with a matching FlowCollector name. AppRepositoryMap58 does the same mapping as Map57. I rename it too instead of deleting it, because whoever still uses it needs a look first.

The risky part is the pair behind the meteo JSON and the cache timestamp. I must make sure the String collector keeps METEO_SERVICES_JSON_KEY with "[]", and the Long collector keeps SYSTEM_CONFIG_CACHED_AT_KEY with 0L, not swapped. The differing type parameters help the compiler catch a mix-up. The KDoc comments that mention old names need updating. Any other references to the old class names probably need updating too. A test should pin each renamed flow to its default when the key is unset and to the stored value when it is set.